The CASH_LOAN analytics event fires far too often when the container screen opens with the "tips" action. It goes out again every time the screen redraws, and again after a rotation or other configuration change. This inflates the analytics numbers. The event should be reported once per visit to the screen, and that should hold across recompositions and configuration changes.

Today, inside SalomContainerScreen, the branch for action == "tips" calls AdjustEventTrackerHelper.trackCustomEvent with CASH_LOAN directly in the composable body, just before SalomNavigation. Composable bodies run on every recomposition. The screen collects salomViewModel.uiState with collectAsState, so each new state emission can re-run this code and send the event again. A configuration change rebuilds the whole composition, so the event fires once more. The cause is a side effect sitting in composition rather than in an effect scope.

I'll move the call into a LaunchedEffect(Unit) so it runs only when that branch first enters composition. On its own that still fires again after recreation. So I'll add a boolean held in rememberSaveable, set it to true just before tracking, and check it inside the effect. A plain remember would not survive rotation, and putting the flag in the view model would need changes elsewhere, while the saveable boolean fits this screen. The new imports are LaunchedEffect, mutableStateOf, rememberSaveable and setValue. A test should check that CASH_LOAN is tracked exactly once when the tips branch first shows, and stays at one after uiState emissions and after state restoration.